The game detail screen has three problems. First, the cart-pager poll keeps firing after the activity is destroyed. It keeps touching views and saving preferences for a screen that is gone, and it leaves work queued on the main looper. Second, a short title keeps whatever text size the view already has. Third, a price of zero is shown as "N/A" only if the formatted text equals "$0.00", which depends on the locale. The poll should stop at destroy, short titles should always be 20 sp, and zero prices should always read "N/A".

Right now `GameDetailActivity` posts `runnable` on `handler` every 250 ms. The runnable reposts itself while `started` is true, and nothing removes it. `onDestroy` only calls super and asks for a GC, so a destroyed activity keeps being polled. It saves the pager page and refreshes the table on a dead screen. The simplest fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`. I could flip `started` to false instead, but the callback already queued would still run once, and removeCallbacks clears the queue right away. `GameCollectionActivity` uses the same polling pattern and has no `onDestroy` at all, so it needs the same override. I'll update the doc comments on both runnables to say polling ends when `onDestroy` removes it.

The title sizing is a chain of `else if` branches on `gameTitle.length()`, from more than 90 characters down to more than 30, with no final else. A title of 30 characters or fewer therefore keeps whatever size the view last had. That probably matches the layout at first, but it is still an implicit dependency. Adding an else branch that sets 20 sp makes the result deterministic. The comment should then say that short titles get the layout's 20 sp; I should confirm the layout really uses that value.

For the prices, the code compares the formatted output with the literal "$0.00". That breaks whenever `format` produces a different symbol or separator. Checking `getGamePriceCart()`, `getGamePriceCib()` and `getGamePriceNew()` against 0 directly uses the data rather than its text. Whether these values are doubles or ints, `== 0` holds for an exact zero, which is what the old string test meant. Tiny nonzero values that round to "$0.00" will now show as formatted text rather than "N/A", and I accept that.

For tests, one should open a detail screen and then its collection screen, let them idle, and destroy both. It should then assert that the main looper has no scheduled task left. Along with this, the Game Genie screen is switching to `loadDataWithBaseURL`, so the existing test has to read `lastLoadDataWithBaseURL`.